If you switch to a different account while the profile screen is still alive, the posts list keeps showing the first account's videos. It should reload for whichever user is now current, and must not stack up duplicate list subscriptions along the way.

Right now the posts list's tag is a flag meaning "already started". The first bind stores the `JediAwemeListViewModel` in the tag, calls `start` with the current uid and secUid, and subscribes `showPosts`. Every later bind only calls `refresh()`. If `me` later holds a different account, `start` never runs again, so the model keeps loading the old user's posts. I'll store the uid in the tag instead and compare it with `me.getUid()`. A mismatch, including a null tag on first bind, restarts the model for the new user.

The subscription has to stay a one-time step. The view model comes from the fragment's provider, so it probably persists across binds, and re-subscribing would likely deliver every update to `showPosts` twice. So I subscribe only when the tag was null before I overwrite it. A test should check three things: the same uid twice leads to a single `start`; a changed uid triggers a second `start`; and `showPosts` is subscribed exactly once.